The single-day cloud album screen is falling behind the rest of the cloud module. It still reaches the shared selection and navigation through an intermediate navigator, and it calls selection, dialog, file and status-bar helpers whose names are unclear or which sibling screens no longer use. The screen should work against the same shared selection list and helpers as the other cloud screens, so the module builds and reads as a whole. Its behaviour should stay as it is, except that a finished download should show a completed state instead of the dialog simply closing.

Right now this activity reads the shared selection through CloudApp.navigator.getSelectedAlbums() in nine places: the title count, the preview launch, the all-selected check, the removals after add-to-album and recycle, finish(), the row chunking and the top-image loop. Navigation to preview and add-to-cloud also go through the navigator. Around that, it uses SelectionManager for the action bar, AlbumSelector for checks and id building, DialogHelper and DownloadDialog from a bare dialog package, OssFileUtils.instance for caching, and a few calls whose intent is unclear from the name alone: j_2.h(dir), ImmersionBar.z0 and ImmersionBar.A, and adapter?.C0. These are hard to read and hard to check.

The sibling screens are moving to one set of names. The preview screen reads CloudApp.previewDataList directly, the dir detail screen uses an AlbumActionMenu for its actions, AlbumSelectionUtils for checks and app.dialog for dialogs, and the storage detail screen uses setNewData and the named refresh-layout listeners. Other files change too, and I still need to check them, but this screen probably stops compiling once the navigator and the old helper classes are gone. So I align it: CloudApp.selectedAlbums, CloudApp.openPreviewActivity and CloudApp.addAlbumsToCloud directly. I also switch to AlbumActionMenu, AlbumSelectionUtils, PermissionHelper.showConfirmDialog, HttpUtils.putRecycleBin with joinCloudIds, OssFileUtils as a plain object, FileUtils.createOrExistsDir, ImmersionBar.with and getStatusBarHeight, and adapter setNewData. I could keep thin wrappers on the navigator to limit churn, but the preview screen already drops it. Two paths to the same list would only invite drift.

The check names need care. Delete and download both go through checkNotEmpty, and add-to-album goes through checkMaxSelection. The old calls were checkFileAccess and checkAlbumAccess, so I should confirm in AlbumSelectionUtils that these guard the same cases. I don't know the maximum it enforces, so I won't assume a number. The one intended behaviour change is in updateProgress. When current equals total, the dialog gets showComplete(this) instead of dismiss(this). Then cancelDownload runs, which cancels the job, nulls downloadDialog and cancels the OSS jobs. I need to make sure showComplete still works after the activity drops its reference, because the dialog itself must keep showing the done state.

Some edge cases stay as they are and must survive the rename. Recycle and add-to-album (when image == 0) remove the chosen items from the shared list before refreshAlbumList, so the rebuilt rows leave them out. refreshAlbumList calls finish() when no rows remain, and finish() clears the shared list. That clear now hits CloudApp.selectedAlbums directly, so any screen still holding that list sees it empty. loadTopImages takes minOf(10, size) - 1, so an empty list gives -1 and skips the loop. Progress reports the 1-based position, not a completed count.

I also need to check that CloudApp.selectedAlbums is a mutable list, since removeIf and clear are called on it. The cacheVideo and cacheImageDefaults signatures on the object form should take the same arguments in the same order. PermissionHelper.showConfirmDialog needs the same cancel-then-confirm lambda shape that DialogHelper.showConfirm had.

A test should pin down several things. The title shows the size of the shared list. Selecting every row flips allSelected. Recycling and adding with image 0 shrink the list and the rows, and the screen finishes once empty. Seven items chunk into three rows. Finishing the last download shows the completion state, and a later download creates a fresh dialog.